In MaskPaintView the cursor-mapping fields carry leftover names that don't say what they are. inverseMatrix3 holds the inverse of the draw matrix, and tempPoint2 holds a historical touch sample. A comment in the painting branch also refers to addTouchPoint, but the code now calls mask.drawStroke. Anyone reading the touch handling gets misled. Rename these so the names match their roles and fix the stale comment. Behaviour should not change; this is purely for readability and maintenance.

Right now onMatrixChanged inverts the combined matrix into inverseMatrix3 and copies the combined matrix into drawMatrix. The comment there notes that a failed invert keeps the previous inverse. readHistoricalPoint and the current-touch path both push screen coordinates through mapBuffer and inverseMatrix3 to get drawing-space points, and the history loop fills tempPoint2 before passing it to mask.drawStroke. The names don't describe this. "3" and "2" read like counters with no meaning, so I have to trace the code to learn that one field is simply the inverse of drawMatrix. The comment promising that touches are consumed "whatever addTouchPoint returns" names a call that no longer appears in this code path.

I'll rename inverseMatrix3 to inverseDrawMatrix, which pairs it with drawMatrix. I'll rename tempPoint2 to historicalPoint, since it only ever receives readHistoricalPoint output. I'll change the comment to say drawStroke. I considered holding a single point and reusing cursor for the historical samples. I'm not doing that, because cursor holds the latest mapped position for display, and overwriting it inside the history loop would change what gets drawn. A pure rename is the safe move.

All uses of both fields need updating: the field declarations, readHistoricalPoint, the current-event mapping, the history loop, and onMatrixChanged. They look package-private, so I still need to search the rest of the project for outside references before renaming. Nothing functional changes. The existing behaviour is what a test should keep pinning: a touch maps through the inverse of the combined matrix to the same drawing coordinates, and painting touches are consumed regardless of drawStroke's result.